When a signed-in user stars a match or follows a team, the change is saved to their profile and the push topics update. The star on the match row does not light up, though, and the Favorites list and "Clear all" do not see the new entry until something else refreshes them. Starring and following should show up at once for signed-in users, the same way they already do for guests.

Right now ToggleBlock writes the star to the profile through teamRepository.setUserFlag("stars", id, enable) and updates the "stars" entry in viewModel.competitions. Then it calls syncPushSubscription. TeamSelectionTask does the same for "teams". Neither touches viewModel.guestStars or viewModel.guestTeams. The star icon, the favorites screen and Clear all probably read that in-memory star set, so a signed-in toggle reaches the profile but leaves the UI state stale.

The fix is to update guestStars.value (and guestTeams.value for teams) in the same step as the profile write. I add id when enable is true and remove it otherwise, using getGuestStars()/getGuestTeams(). Reading the view from the profile would mean a wider rewrite. I keep this change in memory only, because the guest.stars preference should stay the guest's and must not pick up a signed-in user's picks. Whatever persists that preference still needs a look to confirm that setting the value does not write it back. Set semantics keep repeated toggles idempotent. I'll update both KDoc comments to say the view model's set is kept too.

A test should sign in, star the first live match, and check that it is listed under Favorites and that Clear all empties the list. It should also check that the guest.stars preference is untouched.